The project-analysis action still runs its operation through the old JobScheduler helper in the dialogs package. The clear-project and check-diagram actions and the read-only check in MemberSpec use that helper too. Running operations with progress should go through one shared Eclipse utility, so every action behaves the same way and the scattered helper can be retired.

Right now `ProjectAction.run` hands `new ProjectAnalysisOperation(this)` to `JobScheduler.schedule`. The operation gets its project from the action, and the action keeps whatever the latest `selectionChanged` call gave it. The same pattern appears in `UMLCheckDiagramAction` and `UMLClearProjectAction`, and `MemberSpec` asks `JobScheduler.isReadOnly` about a resource. All of this is Eclipse plumbing, and it belongs beside the other helpers in `EclipseUtils` in the diagram package. I could keep `JobScheduler` as a thin wrapper that forwards to `EclipseUtils`, but that only keeps two entry points alive. I'd rather point every caller at `EclipseUtils.runWithProgress` and `EclipseUtils.isReadOnly` directly.

The import swap in this action is mechanical. The part that needs care is timing. If `runWithProgress` runs at a different moment than `schedule` did, the operation might read the action's project after a newer selection has replaced it. I need to check that. The remaining `JobScheduler` callers and any remaining `ErrorLogger` uses also still need a look. A test should show that running the action executes the analysis once, on the project that was last selected, and that progress is reported.